The media collector still calls the logger and media-parameter reader by method names that the rest of the tracking code no longer uses. Elsewhere, for example in the QoS HTTP connection, logging already goes through NLTrackerLog.logInfo, and helper accessors across the project are being brought under one consistent naming scheme. The collector should follow the same convention so it builds against the shared helpers and reads the same as its neighbours. Nothing observable should change: the same log tags and messages, the same live/VOD detection and the same _mediaStatus value in the reported parameters.

Right now the collector logs every lifecycle step through NLTrackerLog.info and NLTrackerLog.error. That covers open, prepared, startup time, media type, resume, pause, complete, error, reset, release and buffering, plus the unknown-state branch in getEventData and the out-of-range warning in clampStartupTime. It also reads the stored stream status with mediaParams.getParam("_mediaStatus") in two places: the fallback at the end of isLive and the _mediaStatus entry built for the request parameters. The QoS connection already calls NLTrackerLog.logInfo, so the logger has two styles of call in use, and this class is on the older one.

The cause is naming drift, not a logic fault. Accessors across the project are being settled on one plain name each: data objects use getString, and configuration reads use getString or getParamString in place of their various numbered or differently named variants. The collector has to move to logInfo and logError for logging and to getString for the media parameter. Otherwise it is left calling names that are going away.

I could keep info and error as thin aliases inside NLTrackerLog and leave this class untouched. That would keep two names for one behaviour, though, and the point of the cleanup is to end up with one. The same goes for getParam on the media parameters. So I change the call sites and leave every argument exactly as it is. The tag stays "MediaCollector", the message strings and their bracketed values are unchanged, and the level mapping holds: info becomes logInfo and error becomes logError. No logic around the calls changes. onPause still records pauseStartTime in any state. onResume still adds to pausedDuration only on the path it already guards. clampStartupTime still clamps to the range 0 to 300*1000 after logging.

The main edge case is a missing or empty _mediaStatus. isLive passes the value into TextUtils.equals, which tolerates null, so absent status still reads as not live, provided getString returns null or an empty string for a missing key the way getParam probably did. I need to check that in the media-parameter class. The same value goes into resolveMediaStatus together with streamType. If getString can return null where getParam returned "", or the other way round, that method has to give the same result for both. onPrepared writes "LIVE" or "VOD" through setMediaStatus, and the fallback in isLive relies on reading that same key back. So setMediaStatus and getString must address the same underlying entry.

Any other callers of NLTrackerLog.info, NLTrackerLog.error or getParam on the media parameters have to move to the new names too, or the build breaks once the old ones are dropped. That probably includes other collectors or tracker classes that share the logger. A project-wide search before touching NLTrackerLog itself will settle it.

A test should check three things. First, after onPrepared detects a live stream, isLive returns true when streamType is empty, and the _mediaStatus parameter comes out as the resolved LIVE value. A VOD case should give the mirror result. Second, clampStartupTime still returns 0 for negative input and 300000 for anything above it, and logs an error in both cases. Third, the lifecycle methods still set playerState to the same numbers, 4 through 7 for complete, error, reset and release, so the logging rename has not disturbed the state machine.